The result screen loads its device images, model logo and user avatar through calls whose class and method names are unclear: a short static entry, one-letter load, placeholder and target methods, and casts to a second unclear type. Nobody can tell from reading them what they load, what placeholder they set or where the image goes. Related result screens use a differently named variant of the same calls. The image loading should read as the image library's public API, with behaviour unchanged: same sources, same placeholders, same target views and the same order of loads.

Every image load in GSportResultActivity follows one shape. It calls c_2.w(this), then s(...) with a URL or string, sometimes g(...) with a drawable resource id, and finally q0(...) with an ImageView. When g is in the chain, the result is cast to i_2 before q0 is called. From the arguments, w looks like the per-activity request manager, s like load, g like placeholder and q0 like into. The cast is probably needed because g returns a more general options type than the one that offers q0. The names themselves are unclear, and that is the whole problem. Someone reading applySaveResult, or the blocks that fill ivMainDevice, ivDeviceLogo and ivLoginLogo, cannot see what happens without already knowing the mapping.

I want each call written against the library's public surface: Glide.with(this).load(source).placeholder(resId).into(view). Glide's placeholder on the request builder returns the builder type, so the i_2 casts go away and the chains read straight through. I could instead wrap the calls in a small local helper that takes a view, a source and an optional placeholder. That would save a few characters, but it adds a layer of indirection that other screens would not share. The neighbouring activities are moving to the same direct Glide calls: SportResultActivity, GSportResultRecordActivity and SportResultRecordActivity. SportResultActivity and SportResultRecordActivity currently use b.c.a.c_2 with k(...) in place of s(...). That difference is one more reason to land on a single readable form rather than keep either alias.

The change has to keep behaviour identical. ivMainDevice is still loaded up to three times in a row: first from getDeviceImg, then from SportRecordHelper's getDeviceId if it is non-null, then from getDeviceImage if it is non-null. Each later request replaces the earlier one, so I keep the order and the null checks exactly as they are. The placeholder ids still come from SportResultModel.deviceIcons.get(...).intValue(). One lookup is keyed by the sport type as a string, and the other by the current device's type from DeviceManager. A missing key still unboxes null and throws, just as it does now. The avatar keeps R.mipmap.logo as its placeholder. The model logo loads carry no placeholder, both from resultData.getModelImage() and from the save result's getModel_image(), and I add none.

Null sources need a look. resultData.getAvatar() or getModelImage() may be null. Glide with a null model and only a placeholder set should still show the placeholder, but I want to confirm this on a device. The old wrapper may have behaved differently on null, and I cannot yet say it did not.

Beyond this file, the imports of b.b.a.c_2 and b.b.a.i_2 are replaced by com.bumptech.glide.Glide, and the other result screens get the same treatment. After that I need to search the project for remaining references to c_2 and i_2 in both packages. Only if none remain can those classes be treated as unused, and the Glide dependency itself needs to be confirmed as declared in the build.

The build compiling is the first check, since any wrong chain fails at compile time. Beyond that, an instrumented test on the result screen should pin down that ivMainDevice ends up showing the last non-null source and that the placeholder for the sport type appears while loading. It should also check that ivLoginLogo falls back to the logo mipmap when the avatar is null, and that ivDeviceLogo gets the model image from both the initial data and the save result.